A couple of identifiers in the plugin are misspelled: the private mob-spawning helper in MonstersSpawn is called sapwnMobs, and the gravestone placement set is called suitablePlacesFroGravestone. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

MonstersSpawn.spawnMonsters loops over the MonsterSettings list. For each entry it calls a private static helper named sapwnMobs, passing the player's location and the shared newMonsters list. The name is just a typo for "spawn". The helper is private, so its only callers live in this class, and the call inside the loop is probably the only one. Renaming both the declaration and that call should be enough, though I'll still search the class to be sure. The signature and body stay as they are: the chance roll per attempt and the later put that replaces the player's earlier list are untouched.

While fixing spelling, I'm also renaming suitablePlacesFroGravestone in GravestoneLocation, which has the same kind of typo. Its private declaration and its use in the solid-ground check both change, and the Material.AIR and Material.GRASS contents stay the same. Nothing here changes behaviour. The real check is that the code compiles, and the existing spawn and gravestone tests, if there are any, should pass unchanged.